When the app disconnects from a TS3 box, the BLE device handler leaves work running. If disconnect happens during discovery, the ACTION_FOUND receiver stays registered. That can start a connection nobody asked for, and it leaks the receiver. If disconnect happens during the timed subscription sequence, the remaining steps still fire on a dead or different connection, and the firmware upgrade can even start. The same delayed steps also keep running after the device reports it disconnected. Log lines from the handler do not carry the class name. Disconnect should stop all of this cleanly, and logs should be tagged correctly.

Today `disconnect()` only calls `disconnectGatt` on the current `gatt`. Discovery registers `deviceFinder` for `BluetoothDevice.ACTION_FOUND` when we are not connected. The receiver is only unregistered inside the connect path, just before `connectGatt`. So if the user disconnects before a device is found, the receiver stays registered. A later broadcast can then open a connection after the user backed out, and the receiver stays tied to the context. `setNotifications()` chains four `postDelayed` calls. Each one builds a fresh `Handler(Looper.getMainLooper())`. Because of that, nothing can cancel them, even though the class already holds a `handler` field that nothing uses for this. Once the chain starts, `firmwareUpdater.startUpgrade()` and `deviceHandler?.connect2()` always run, whatever happened to the link in between.

The fix is to post everything through the shared `handler`. Then `disconnect()` and `onDeviceDisconnected()` can call `handler.removeCallbacksAndMessages(null)` and drop every pending step. Passing null clears all callbacks on that handler. That is what I want, since this handler only exists for these timed steps. A cleaner scheduler, or cancellable tokens per step, would work too, but the handler field is already there and this is the smallest correct change.

For the receiver I track a `receiverRegistered` flag. It is set right after `registerReceiver`, and cleared at both unregister sites: the connect path and `disconnect()`. `unregisterReceiver` throws if the receiver is not registered. Calling it blindly in `disconnect()` would crash whenever we never scanned, or already connected. The flag guards that. One edge case is that discovery itself may still be running after disconnect. The adapter's discovery probably ends on its own, but it may be worth a later look. Another is `disconnect()` being called twice. The flag makes the second call a no-op for the receiver, and removing callbacks twice is harmless.

Separately, `LOG_TAG` uses `this::class.simpleName` inside the companion object. There `this` is the companion, so the tag is probably "Companion" and not the class name. Naming `Ts3BoxBleDeviceHandlerImpl::class` directly fixes that.

Tests should cover three things. Calling `disconnect()` while a scan is pending unregisters `deviceFinder` exactly once. Calling `disconnect()` without a scan does not call `unregisterReceiver`. After `setNotifications()` starts, a disconnect or `onDeviceDisconnected` before the delays elapse means no further `subscribeToCharacteristic`, no `startUpgrade`, and no `connect2` runs. A Robolectric main looper that I advance by hand should make the timing checkable.